The storage-permission check in HomeworkPublishFragment and in the other publish and download screens compares the SDK version against the bare numbers 21 and 30. That makes it hard to see which Android releases are meant. These checks should use the named Build.VERSION_CODES constants so the intent is clear, while behaviour stays exactly the same.

Right now the submit path in HomeworkPublishFragment asks for storage access when the SDK is above 21 and below 30 and WRITE_EXTERNAL_STORAGE is not granted. It also asks when the SDK is 30 or higher and Environment.isExternalStorageManager() returns false. When either holds, it dismisses submitPopup and calls ResourceDownloader2.showPermissionPopup("0"). The logic is correct. The problem is that 21 and 30 are bare numbers, while nearby code such as PersonSecondActivity already uses Build.VERSION_CODES.R in one branch. I replace 21 with LOLLIPOP and 30 with R. Those constants have the same values, so every comparison, including the strict > and <, keeps its exact bound.

I keep the parentheses and the order of operands as they are. The >= R test still short-circuits before isExternalStorageManager is called, so that method is not reached below API 30. I am not restructuring the condition or pulling it into a shared helper, because the goal is readability with no change in behaviour. The same substitution applies in PublishPaperFragment, PublishTestFragment, PaperPublishFragment, FragmentHwDetail, AiHomeworkFragment and PersonSecondActivity. Any other places that compare against 21 or 30 still need a look. A test should confirm the prompt appears on API 22–29 without the permission, on API 30+ without all-files access, and never on API 21.